Deleting the stored device password record for a station wipes that station's records for every user on the phone, not only the signed-in user. Other accounts lose their saved passwords without warning. The delete should affect only the current user's rows for that station. A compiled insert statement elsewhere in this class is also never released and should not leak.

The delete-by-station method first checks with a cursor that a row exists for the given stationID and the current userID from UserCtrl. It then deletes every row whose stationID is in a subquery, and that subquery returns only the station ID itself. The userID filter inside the subquery therefore narrows nothing, and the outer delete removes the station's rows for all users. I will drop the subquery and filter the delete directly on stationID and userID. That matches the existence check above it and needs no extra lookup. One edge case: when the current user has no row, the cursor check still skips the delete entirely, which is fine. A test should store rows for one station under two user IDs, delete as one user, and assert that the other user's row is still there.

In the insert helper, the result of compileStatement is thrown away and never closed, so the native statement lingers until finalization. Closing it right away releases it. I am leaving that method's behaviour otherwise as it is for this fix.